The operation panel handles "LINE_PROMOTION" as an activity type but shows nothing for it: the panel opens empty, with no title, no description and no button. On the Facebook fans and share pages, the confirm button appears but does nothing when tapped, and it looks the same whether the join or share action is enabled or not. I want the LINE promotion to show its configured title and description with a button that opens its link in the in-app browser. I want the Facebook confirm button to open the activity's link, and its look to reflect whether the action is enabled.

The view setup branches on activityType. The "LINE_PROMOTION" branch is empty, so no views are made visible for it. In the "FACEBOOK_FANS" and "FACEBOOK_SHARE" branches, fbConfirmButton is made visible but is never given a background, so enableJoin and enableShare have no visible effect on it. In onClick, no branch compares v with fbConfirmButton, so a tap on it does nothing. The rate confirm branch builds an intent carrying the url from NativeManager.getActivityLink(activityType) and starts it with startActivityForResult, and that already suits a simple "title, text, open link" panel.

For LINE I reuse the rating panel's views (rateTitle, rateDescription, rateConfirmButton) instead of adding new layout. I fill them from NativeManager.getActivityTitle and getActivityDescription, and choose between the common r12 selector and the grey r12_666666 shape using enableOpen. The existing rate confirm handler then opens the LINE link with no new click code. One side effect is that it also passes the AppRating request code, so onActivityResult probably needs a look to make sure a LINE return is not treated as a finished rating. The same enabled/grey choice goes on fbConfirmButton in both Facebook branches, keyed on enableJoin and enableShare. For the Facebook confirm I add a branch that opens AGPBrowserAcitivity with the activity link through plain startActivity, because no rating-style result is expected.

The tests should pin down three things. After AGPManager.openLINEPromotion, the rate title shows the configured text ("Add us on LINE") and tapping btn_rate_confirm opens the browser with the LINE url. In the Facebook flow, after switching to daily share, tapping btn_fb_confirm opens the browser with the share link. Switching back to fans must still leave btn_rate_confirm gone.